The login and connection code is cluttered with explicit (byte) and (short) casts on plain numeric literals, such as the login command code, flag bytes in the login body and the timer value resets. They add noise without changing behaviour and make the packet-building code harder to read. Please tidy these redundant casts in the login thread and the game client. The compiled behaviour and the bytes sent must stay exactly the same.

Right now LoginThread writes msgSend.command = (short) 0x341, msgSend.body[112] = (byte) 1, msgSend.body[0xef] = (byte) 55 and owner.timer.value = (byte) 10. GameClient resets timer.value with (byte) 0 in stop() and in two other places. Every one of these is a compile-time int constant assigned to a variable. Java narrows such a constant implicitly when the value fits the target type, so the casts do nothing. 0x341 fits in a short, 1 and 55 fit in a byte, and 0 and 10 fit whatever type timer.value has, which is probably byte. If it is wider, the cast was pointless anyway.

I have to be careful about where the casts stay. msgSend.index = (short) (HallState.retryCount++ % 65535) is not a constant expression, so it needs its cast. owner.timer.start((byte) 10, (byte) 15) passes arguments to a method, and method invocation conversion does not narrow constants, so removing those casts would break compilation or pick another overload. Only plain assignments of in-range literals change. The check is that everything still compiles and the login packet bytes come out identical. A test could build the login message and compare msgAll byte for byte, especially the command field and offsets 112 and 0xef.